The home screen code does not compile. Where it resolves its default view models (journey, proximity card, GarreTec and home widget), the compiler rejects the statements that fetch the current ViewModelStoreOwner, pick the fallback creation extras, and, for the journey model, pass the composer into the view model lookup. The static types there do not line up with what the surrounding code declares. I want the file to build again with the same runtime behaviour: the same owner lookup, the same error when no owner is present, and the same extras fallback. The other screens that use this lookup need the same treatment.

Each of the four default branches in HomeKt follows one pattern. It opens a group with key 1890788296, gets an owner from g5.a_2.a(group), and throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner if that owner is null. It then builds a scope with a5.a_2.a, takes extras from the owner when it is an androidx.lifecycle.i_2 and otherwise from f5.a_2.a_3.b, and hands all of this to ci.c_2.b with the view model class. Afterwards the branch clears that parameter's bits in dirty (~0xe000, ~0x70000, ~0x380000, and 0xfe3fffff for the last). The logic is fine. The problem is the types.

The compiler does not accept g5.a_2.a's result as a v0_2. Probably its declared return type is not statically a v0_2 subtype. The static field f5.a_2.a_3.b has the same problem as the else arm of a conditional whose result must be f5.a_2. For the journey lookup, group is also not accepted where ci.c_2.b expects an androidx.compose.runtime.Composer. A direct cast may be rejected when the compiler sees the two types as unrelated. Widening to Object first and then casting down always compiles and leaves a checked cast at runtime. That is the smallest fix that keeps the code's shape.

I could instead change the declared types of owner and extras, or change the helper signatures. But owner is used in the instanceof test against androidx.lifecycle.i_2, in a5.a_2.a, and in ci.c_2.b. Changing its type would spread through all of those call sites and into other files. Keeping the locals typed as they are and casting at the point of entry touches the least code. For the composer argument I only cast in the journey call. The proximity, GarreTec and home widget calls still pass group as it is. The Favorites screen casts h to Composer, while the Account and IconText screens pass their composer uncast. So whether those three Home calls need the same cast probably depends on how ci.c_2.b resolves for them, and that still needs a look once the file compiles.

Edge cases: a cast of null succeeds. A missing owner therefore still reaches the null check and raises the same IllegalStateException with the same message, and no ClassCastException appears first. If g5.a_2.a ever returns something that is not a v0_2, the cast now fails at that line with a ClassCastException instead of somewhere later. That is an earlier failure, not a change in meaning. The ternary still prefers the owner's own extras. The cast only affects the fallback arm, so the type of the whole expression stays f5.a_2.

The same pattern lives in other screens and needs the same treatment. FavoriteScreenKt needs the extras fallback and composer casts. AccountScreen and IconTextComponentsKt need the owner and extras casts, and IconTextComponentsKt also needs its default padding cast to z1_2. LoginScreenKt has the same owner lookup. Those screens also have unrelated compile fixes: text styles read by name (subheadline, ctaMain) instead of bare letters, and webViewState.getLoadingState() instead of reaching into a field. The rest of the module probably has more sites of this kind that need checking.

Verification is mainly that the module compiles. Beyond that, a test should pin down three things. When LocalViewModelStoreOwner supplies nothing, the Home composable still throws IllegalStateException with the existing message. When an owner is an androidx.lifecycle.i_2, its extras are used. Each default view model resolves to the right class while the dirty masks stay as they are.